The add/edit product screen, along with the application and recurring-products screens that open it, no longer builds. Its ViewModel and callers use property, parameter and function names that do not match the current UI state, product model, init values, rate-formatting helper and unit enum. Until this is fixed the app cannot be compiled or shipped. The screen should build again and behave exactly as it did: same name locking per product type, same save-button enabling on edits, same total formatting and unit ordering, and the same recurring-product save rules.

The ViewModel builds an EditProductUiState, updates it when the name, rate or unit changes, and posts it through emitUiState. Each update recomputes hasProductChanged and copies the result into the state. The code still writes fields called hasProductChanged, isInitialDataSet, isEditModeEnabled, isCustomProduct and isNameEditModeEnabled. The fragment, though, already reads isInitialState and isProductNameLocked, and it enables the save menu from the state. I take the names the fragment reads, together with the constructor and copy parameters the compiler accepts, as the real shape of the state. The ViewModel has to follow them. Renaming the state to suit the ViewModel would drag every other reader along with it.

The mapping is mostly direct. The changed flag becomes isSaveButtonEnabled, because its only job is to gate the save action that isFragmentEdited checks. isEditModeEnabled becomes isEditMode. The initial-emission flag becomes isInitialState. The fragment relies on that flag to call setText on the name field once, so the cursor is not reset while the user types. Name locking needs care. The crop-input branch set isCustomProduct to true and becomes isProductNameLocked = true. The standard branch keeps its expression, !productEntity.isCustom, under the new name. The other-product branch set both isCustomProduct and isNameEditModeEnabled to false. With only isProductNameLocked left, it becomes false, so a free-typed product name stays editable. That matches how the branch is meant to behave.

The other mismatches are API shapes, not state names. The unit list is exposed through getUnitProductRateList(), so the spinner list calls that and still sorts by displayOrder. Spinner positions must keep mapping onto the sorted list, not onto declaration order. ViewHolderProduct switches to the same accessor. On init values, isEditRecurringProduct is a function, so saveProduct calls it, and the == true comparison still handles a null initValues. ApplicationProduct takes id, not recurringProductId. The precedence is unchanged: a positive recurringProductId from the init values wins, then the id of an already existing recurring product, then 0. The product result uses total for the formatted total string.

ProductRateUtils.getFormattedTotal now takes rate and acres as Doubles. savedRate is a Float, and actualAcres is probably a Float as well, since the caller passes acres.toFloat(). Both values therefore get converted with toDouble(), and the null fallback becomes 0f so the elvis expression keeps one type. Float-to-Double widening carries binary noise, for example 0.1f widens to slightly more than 0.1. Whether that reaches the text depends on how the helper rounds, which is worth checking so that totals look the same as before.

The same renames run through the callers. The fragment uses distinctUntilChanged as an extension, the fragment navArgs import, and extension forms of disableActionItem and setLockableEditText. It also calls getProductResult() and isEditRecurringProduct(), and converts savedRate before passing it to getFormattedRate. BaseApplicationFragment builds AddEditProductInitValues with isEditProduct, actualAcres, savedRate and savedCustomName. Before, it wrongly labelled the edit flag as modeOfAction and the rate as numOfAcres. It also renames the PFR and recurring-products navigation arguments and the listener assignments. ManageRecurringProductsFragment moves to items, and to acres as a Double.

ViewModel tests should cover several things. A new product starts with the save button enabled, and an edited product starts with it disabled. Changing the name, rate or unit back and forth toggles isSaveButtonEnabled according to hasProductChanged. Only the first emission has isInitialState true. Each product type gets the expected isProductNameLocked. buildApplicationProduct keeps the id precedence. The spinner index for a given rateUnitId lines up with the sorted unit list.